Exporting IOConfig resources a second time into the same output folder does not work. Once a container folder exists and holds files from an earlier export, the exporter cannot clear it before writing again. Re-running an export should simply replace that container's files, so its folder ends up holding only the files of the latest export. Folders belonging to other containers must be left untouched.

Right now `export` calls `Files.deleteIfExists(destinationDir)` on each container folder before `Files.createDirectories`. That only removes an empty directory. Once an earlier export has put files there, the delete throws `DirectoryNotEmptyException` and the second export stops. Wiping the folder recursively looks like the obvious fix, but container paths can nest. A container folder can hold the subfolders of other containers, like a project folder holding `Maps/M`, so a recursive delete would remove the output of containers exported in the same run or earlier.

I'll add a small helper that returns early when the path is not a directory. Otherwise it lists the folder's direct entries with `Files.list` and deletes only the regular files, leaving subfolders alone. The stream goes in try-with-resources so the directory handle is closed. A first export into a fresh folder still works, because there is nothing to delete. Files from an earlier export that are no longer in the resource set also get cleared, which is what makes the result exact. The test should export the same map twice into one temp directory and then check that the container folder lists exactly `inprops.json`, `outprops.json` and `transform.xquery`. That shows the second run did not throw and left no extra files behind.